The CXF integration names its logger with the literal string "CXF" in several places: the ASM helper processor, the JAX-RS server factory processor and the reloadable REST client. Each of these spots has to be kept in step by hand, and the name can drift from the one the plugin means to use. All CXF integration logging should go through one shared logger name defined by the plugin, so output stays consistent and easy to filter.

In ASMHelperCBP, two calls fetch a logger with the hard-coded name "CXF". One is the trace message logged when the class already carries the jrProcessed marker. The other is the warning logged when ASMHelperReloader cannot be found in the class pool, after which the method returns. JAXRSServerFactoryBeanCBP and ReloadableRestClient repeat the same literal. Nothing links these strings, so a typo or a later rename would quietly split the CXF output across different logger names. I'll point every call at CXFPlugin.LOGGER_PRODUCT_PREFIX. Keeping the name on the plugin class gives one owner for it, which beats a separate constants holder or a per-class static field. The cost is an import of CXFPlugin in each processor. I still need to check that the constant is defined on CXFPlugin with the intended value.

The messages, log levels and control flow stay as they are. The idempotency check and the early return when the reloader class is missing behave exactly as before. I should search for any remaining getLogger("CXF") calls so none are missed. A test only needs to show that the skip and warn paths log under the plugin's logger name. Beyond that, existing processing tests should pass unchanged.